The custom views still cast every result of findViewById to its field's type, for example (UETextViewLayout) and (LinearLayout). These casts are redundant now that findViewById is generic, and the IDE flags them. Remove them so the view-binding code reads cleanly and the warnings go away.

In UEListCheckBoxLayout's setup, right after the LayoutTransition is installed, the header, error and elements views are looked up with findViewById and cast to UETextViewLayout or LinearLayout. Since findViewById became generic, the compiler infers the return type from the field being assigned, so these casts add nothing. The same pattern appears in UEContextualNotificacionLayout, for the title and text, and in UEDialogModal, for the title, text and accept Button. I will clean those up at the same time so the component classes stay consistent.

Dropping the cast changes nothing at runtime. A view with the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null, which the later setters already have to handle. Nothing else needs to change. This is cleanup with no behaviour change, so existing tests need no updates and no new test is required. It only has to compile, and the warnings should disappear.